This activity, which shows a player's details after a grab game ends, calls its libraries through short names like j_2, c_2, l_2, h_2 and q, plus odd fully qualified types in the listener signatures. Nobody can tell from reading it what is a file check, an image load, a status-bar setup or a load callback, which makes bugs hard to spot. Please switch these to the libraries' normal public API names (Glide, FileUtils, ImmersionBar and so on), so the file reads like the rest of the app. On-screen behaviour must not change.

Today the activity does four library-driven things. It checks whether the cached track screenshot exists, for example map_screen_12_34.png for trip 12 and user 34, and if so loads that Uri as a bitmap into mapIv and hides mapView. It loads the avatar for the map marker with a listener whose onLoadFailed and onResourceReady both build the marker icon from markerView. In onCreate it sets up the status and navigation bars. It also loads the avatar into avatarIv with a default-head placeholder and error image, and picks a status icon into statusIv when status is 1, 2, or 3 through 7. All of this goes through names whose meaning is unclear: j_2.k, c_2.x(...).b().J0/L0/N0(...).E0, Z and k, q0 with an h_2 listener, a q exception type, and n1.j_2 and x0.a_2 in the callback signatures.

The need is readability. Other classes in the project already use the real names, such as NetworkUtils and Glide.with elsewhere, and the sibling activities and fragments (SpotDetectorActivity, MapFragment, MyAvatarActivity) are getting the same treatment. Leaving this one on the short names keeps it the odd one out and hides its intent.

I map each call to its library equivalent and keep the chains in the same order so behaviour does not move. j_2.k becomes FileUtils.isFileExists. c_2.x becomes Glide.with, b() becomes asBitmap(), and the J0, L0 and N0 overloads for Uri, resource id and String all become load. Z and k become placeholder and error, q0 becomes addListener, and E0 becomes into where the target is mapIv or statusIv. h_2 becomes RequestListener and q becomes GlideException. In the two listener signatures I write com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource in full rather than importing them, which keeps the import block small. I could add comments next to the short names or hide them behind a helper, but that layers more indirection on top of unclear names instead of removing them.

The onCreate chain needs care: l_2.t0(this).l0(false).O(R.color.main_black).E() becomes ImmersionBar.with(this).statusBarDarkFont(false).navigationBarColor(R.color.main_black).init(). I must not reorder or drop anything, so the dark-font flag and the navigation-bar colour stay what they are. The marker listener bodies do not change. The failure path still falls back to ic_default_head and builds the icon from markerView, and the return values stay as they are. The import changes here are the three library classes, RequestListener in place of m1.h_2, and GlideException in place of z0.q.

Outside this file, the same renames run through the other screens, so the same library names for RequestListener, Target, GlideException and DataSource are used everywhere. Whether any code still refers to the old short names after the sweep needs a look across the project.

For checks, the first is that the project compiles. Then I confirm that an existing cached screenshot shows mapIv and hides mapView, and that a missing one still draws the live track. A broken avatar URL should still give a marker with the default head. A status of 1, 2, or anything from 3 through 7 should still show the captured, escape or break-rule icon, and the status bar and navigation bar should look the same as now.